The reset-password web view client checks for the return URL through an opaque helper, e_2.b, called with unexplained extra arguments. Readers cannot tell that this is a prefix test. The check that closes the activity should read plainly as "the URL starts with the return URL", matching the naming cleanup going on across the app.

In the page-start callback, ResetPasswordWebViewClient calls e_2.b(url, this.returnUrl, false, 2, null). If that returns true, it finishes the activity. The trailing 2 and null look like the default-argument mask and marker of a Kotlin synthetic overload, so the effective call is probably startsWith with ignoreCase set to false. The name hides that intent. Other files are moving the same helper family to kotlin.text.StringsKt, for example trim in AuthPasswordFragment. So I will call StringsKt.startsWith(url, returnUrl, false) directly and swap the import, rather than keep the alias and only add a comment.

Behaviour has to stay the same. The comparison stays case-sensitive, finish() still fires on page start before the return page renders, and checkNotNullParameter on url stays in place. One thing still needs a look: that no other code in this file uses e_2 once its import is gone. A test should confirm that a URL beginning with returnUrl finishes the activity, that a URL differing only in case does not, and that an unrelated URL does not.